The payment option item on the payment method screen fails when a station's details load. It still expects the old list shape, but the station state now carries the station's accepted payment methods. The item should show exactly the methods the station accepts.

Right now `PaymentOptionItem` takes the station state, casts it to `Success`, and reads its value as `ListRoot`. The station state mapper now turns a `StationDetail` into an immutable list of `PaymentMethod` built from `paymentMethods`. A success state therefore holds an `ImmutableList<PaymentMethod>`, and the `ListRoot` cast would throw a ClassCastException as soon as data arrives. I am changing the cast to `Success<*>` and reading the value as `ImmutableList<PaymentMethod>`. Because of erasure, only the `ImmutableList` part is checked at runtime, so the element type rests on the mapper. That list then goes to `PaymentSettingsContent` as `allowedPaymentMethods`, and I import that from the `PaymentScreenKt` entry object.

I also switch `ScreenState` to the `AnyScreenState` alias so it matches the view model. I drop the `OptionChangeCallback` import, which is probably no longer used here; I still need to confirm that. The skip check on the mask and the remembered wrapper around `onOptionChange` stay as they are. A test should render the item with a success state produced by the mapper. It should check that no cast fails and that the shown methods match the station's `paymentMethods` in order.